Saving a finished video into the system gallery currently goes through System_video.insertVideoToSystem. The image helpers in SplicingPicUtils, such as ImagePathList, sit in yet another class. Media-store work is spread across several small helper classes in Untils. I want callers to use one consolidated media helper, SplicingPicUtilsPictools, for registering videos with the system. Every screen that saves a video, including the video cutting activity, should keep registering its output as before, without referencing System_video.

In the cutting activity, three places hand a finished file to System_video.insertVideoToSystem with the activity as context. Each runs inside a new Thread whose run method is synchronized. One registers finalOutPath. One registers cutOut and then posts to the UI thread. One registers CutPath.get(CompleteSize.size()-1) before the completion dialog, which waits for every piece to report. The calls themselves are fine. What changes is where the helper lives. insertVideoToSystem now belongs on SplicingPicUtilsPictools, which probably also takes over ImagePathList from SplicingPicUtils, since Video_editingkActivity switches that call too.

The edit is mechanical. I replace the System_video import with SplicingPicUtilsPictools and retarget the three calls, keeping the same arguments and threading. I could keep System_video as a thin forwarder so call sites stay untouched. That would leave two names for one operation, and the goal is a single place to look. VideoFilterActivity, Video_color_change_Activity, VideoRotationActivity, ChooseMovieActivity, Video_speed_change_Activity, MovieAddMusicActivity and Video_editingkActivity need the same swap. I still need to grep for any remaining System_video or SplicingPicUtils references. A comment in MovieAddMusicActivity still names System_video.insertVideoToSystem, so I should probably update it too.

The new method must keep the same signature, a Context and a File, and the same behaviour, or these call sites silently change. A test should save a cut clip, including the multi-piece path that registers the last CutPath entry, and check that it appears in the gallery.